The distance calculation between the device's location and a place lives inside BufferBase, a large abstract buffer class that has nothing to do with location. Callers such as the fulfilment view model have to reach into BufferBase for it. The logic should live somewhere location-focused so callers can depend on it directly, with no change in results.

Today BufferBase.distanceTo builds a Location from the latitude and longitude, measures its distance to the given location and truncates to Int with toInt. If either coordinate is null it returns 0, which callers cannot tell apart from a true zero distance. FulfilmentViewModel2 uses this to decide whether the selected fulfilment is more than 10 miles away, so it depends on BufferBase for a small geographic helper. I am moving the body unchanged into a small location utility object and pointing the view model at it.

I am keeping BufferBase.distanceTo as a one-line delegate rather than deleting it. Other callers, possibly Java ones given the @JvmStatic, probably still use it, and a delegate keeps them working. The null-to-zero fallback and the truncation have to stay exactly as they are, because the far-away check treats a missing target as not far. A test should cover a null latitude, a null longitude, and a known pair of points, and check that the old and new entry points give the same value.